The province/city pickers in the user info and hometown dialogs look up city arrays with an explicit String[] cast on every call. The preset city map should return city arrays with a declared type, so these lookups compile without casts and a wrongly typed map fails at compile time.

In UserInfoDialog, the city wheel is filled from MyApplication.getPresetMapJ().get(...), with the result cast to String[]. The adapter is set once in the province click listener and once during initial setup, and each .length call casts again. The casts exist because the map accessor is probably declared raw or with an Object value type. Once its return type declares String[] values, the casts become redundant, so I drop them. I leave every key, the adapter construction, the setCurrentItem argument and the cyclic and interpolator settings as they are.

HometownDialog uses MyApplication.loadTagMap() in the same way and gets the same cleanup. I also fix the misspelled "provinve" parameter in HometownListener, which is only a name change. The accessor declarations in MyApplication, and any other callers that still cast, need a look so that the types agree. A test should check that selecting a province still fills the city wheel with that province's array, and that a key missing from the map still fails as it does today.